On the intervention detail additional info screen, the loading indicator never appears while the intervention detail is being fetched. It should show during loading and hide once the data arrives, so users can tell the screen is still working and not just empty.

Right now `_intervention` is a mediator that forwards only SUCCESS states from `interventionDetailUseCase.interventionStateLiveData()`, as the comment in `init` says. `isLoading` maps `_intervention` and checks for `StateDataStatus.LOADING`. That status can never reach `_intervention`, so `isLoading` is always false. I could forward every state into `_intervention`, but the display-model mapping and the empty-additional-info flag probably depend on it holding only successful results. So I'll point `isLoading` straight at the use case LiveData instead, and update the comment to say where loading is read from.

I'm also replacing `postValue` with a direct `value` assignment. `addSource` callbacks run on the main thread, and posting makes `_intervention` lag behind the use case source, so loading could read false before the data is updated. A test should emit LOADING and then SUCCESS from the use case. It should check that `isLoading` goes true, then false, and that `_intervention` and its derived LiveData update synchronously.